The reset-password button carries its own validate-then-submit logic in an inline lambda inside the fragment. The same click handling is written inline in several other screens too, such as add mobile and the promo code sheet. We want the reset-password click routed through the app's shared click dispatching. The visible behaviour must stay the same: a password validation message first, then a mismatch message, otherwise submit.

Today `onFragmentCreated` sets an inline listener on `btnResetPassword`. It reads `editCreatePassword` and `editConfirmPassword` and runs `ValidationUtil.validate` with the PASSWORD type. On failure it passes the localized message to `ResetPasswordErrorListener`. If validation passes and the two fields are equal, it calls `ResetPasswordSubmitAction`. Otherwise it shows `password_fields_dont_match`. Validation deliberately takes priority over the mismatch check. The other screens are moving their button logic into `ClickDispatcher` and `ViewClickListener`, and `ClickDispatcher` switches on the target type, so this fragment should do the same. I'll set `ClickDispatcher(this)` as the listener and drop the `ValidationUtil` import here.

The dispatcher needs a `ResetPasswordFragment` branch. That branch must keep the exact order: validate first, compare second, submit last. It also needs access to the binding fields, and `ResetPasswordErrorListener` and `ResetPasswordSubmitAction` must be reachable from Java, so their visibility probably needs a look. A test should pin that an invalid password shows the validation message even when the fields differ. It should also check that a mismatch shows the mismatch string and that matching valid input submits.